In the news list adapter, the fields that hold the vote and question time keys are misnamed. The one called the "ask" key actually holds the vote start time key. The "living" key holds the vote end time key. The "ask start" key holds the question start time key. Several local variables are also called start or end time when they hold a vote start or a question start.

This makes it easy to read the wrong field when changing the vote or question logic. I want the names to match what they hold, with no change in behaviour.

The adapter keeps private string fields whose values are the Chinese map keys for activity, vote and question start and end times. Three of them are named wrongly. askKey holds "投票开始时间", which is the vote start. livingKey holds "投票结束时间", the vote end, and has nothing to do with live items. askStartKey holds "提问开始时间", the question start. askEndKey is already correct, because it holds the question end.

Every reader therefore has to decode the names. In the "vote" branch of the time display, the code reads askKey and livingKey. In the case "4" view-type branch, locals called startTime and endTime hold the vote start and the question start. The later override block, which forces typeCode7, uses startTimes and endTimes for the activity start and the vote start. This is how someone ends up passing the question key where the vote key was meant.

I want a pure rename. The fields become voteKey and voteEndKey for the vote pair and askKey for the question start. That way askKey and askEndKey form a matching question pair next to activeKey and activeEndKey. I could leave the fields alone and only add comments, but the misleading names would still appear at every call site, so comments fix nothing where the bugs happen.

The risk is that the name askKey stays in use with a new meaning. The compiler will not flag a place where I change the declaration but forget a reference: the old askKey call would now quietly read the question start instead of the vote start. So I have to sweep every reference in one pass, turning old askKey uses into voteKey before turning askStartKey into askKey. The fields are private, so all uses are in this class. The sites to cover are:
- the case "4" check;
- the typeCode7 override block;
- the initial startTimeStr read near the article-type handling, which becomes askKey;
- the activity, vote and ask branches that pick start and end strings;
- the AlarmClickListener constructor;
- the block that reads the time fields from positionItem.

In AlarmClickListener the fallback order has to stay the same: first liveStartLabel, then the question start if it is not empty, then the vote start.

At the same time I rename the misleading locals. In case "4" and in the override block they become voteStart, askStart and activeStart. The checks stay as they are: not null, not the literal "null" in any case, and non-empty. Case "4" still checks only the vote and question starts. The override still checks the activity, vote and question starts and sets typeCode7 whatever the articleType. The comments above that block already describe this behaviour and stay true.

A test should pin down that the behaviour does not move. An item with only a vote start, with case "4" or any other type, should map to typeCode7. So should an item with only a question start. An item whose time value is "NULL" should not. For a "vote" article the display start and end should come from the vote keys, and for an "ask" article from the question keys. AlarmClickListener should prefer the live start, then the question start, then the vote start. Running these against the current code first and again after the rename shows that only the names changed.